On the sign-in screen, a wrong password should show the server's own error text, but the app shows a fixed local message. Worse, entering the correct password right after a failed attempt does not sign the user in on the first tap, so users think their password is wrong. Once the form reappears after a failed attempt, the right password should log in with a single tap and close the screen.

The existing test, emptyFieldIsRefusedAndWrongPasswordShowsTheServersMessage, promises the server's message in its name but asserts the fixed German text "E-Mail-Adresse oder Passwort ist falsch.". So the app probably substitutes its own wording for whatever the server reports. The test also stops after the failed attempt and never checks a retry. The second problem lives there: after a rejected login, a correct sign-in does not complete on the first tap. The cause is probably state left over from the failed request in the login flow, such as a stored error, a pending request or a stale form. I still need to find which one before changing anything. The fix belongs in that flow. Working around it in the test by tapping twice would hide the bug.

The test should show the server's text, "Incorrect login or password.", while the activity stays open and no session exists. It then has to wait until the form is shown again: the first EditText captured before the wrong attempt no longer appears among the form's EditText views. This matters because signing in too early would type into the old form. After that, one sign-in with AccountSteps.PASSWORD must finish the activity and leave the session logged in. AccountSteps probably needs a helper that lists views of a given type, which I still need to check.